In the timeline segment item, the motion overlay shows up correctly in the main motion container but the compact motion container often shows nothing or a stale overlay. Both containers should always show the current segment's motion, so the compact layout is reliable.

Right now TimelineSegmentViewHolder builds one MotionDrawable, colored from timelineMotionColor, and hands it to both motionContainer and compactMotionContainer in init. The comment there assumes that calling motionDrawable.updateModel in bind redraws both views. That assumption is wrong. A Drawable keeps a single callback, which is the last view it was set on, so invalidation reaches only that view. The views also share bounds and state through the one instance, and if the two containers differ in size, drawing breaks again. So the compact container ends up with missing or outdated motion rendering.

My fix is to give the compact container its own MotionDrawable, built with the same color attribute, and to call updateModel on both drawables in bind. I could have tried manually invalidating the compact view after each update, but that would still leave the shared-bounds problem. compactMotionContainer is nullable, so the extra drawable is wasted when that view is absent, and that is acceptable. I will correct the init comment. A test should check that after bind, both containers hold distinct drawables that each reflect the new model.